The main menu no longer compiles against the newer libGDX version the project is moving to. It uses APIs that have been removed from the library: scaling a font directly, select box styles with a list background and a selection drawable, select boxes built from an item array, selection getters and setters under their old names, and the static table debug draw. The menu has to build and work on the new library as it did before. Font scaling, the theme chooser starting on the saved theme, theme switching, the statistics box and the debug overlay should all behave as they do now.

The menu buttons class configures several widgets with calls that the upgraded libGDX no longer has. The sound button's font and the shared Assets.font_arial_narrow used by the list, theme and statistics styles are scaled through BitmapFont.setScale. The two SelectBox styles set listBackground and listSelection. The theme box is created with new SelectBox(theme, style) and positioned with setSelection. The change listener reads getSelectionIndex. The debug method calls the static Table.drawDebug(stage). None of these exist in the current API, so the file fails to compile.

Font scale now lives on BitmapFont.BitmapFontData, so each setScale becomes getData().setScale with the same 0.6f times AppSettings.getWorldSizeRatio(). The comment about one shared font stays true. Every style still points at the same font object, so each call rescales it for all users. The grid layer's use of Assets.font has to move to getData() as well. For the SelectBox styles, the new style wants a ScrollPane style and a List style in place of the two drawables. This method already builds scrolStyle with the "bg" drawable, and probably a listStyle with the "select" selection, for its own scroll list. I'll reuse those objects rather than build parallel ones, so the dropdowns keep the same background and highlight look.

SelectBox is generic now and takes items through setItems. The theme box becomes new SelectBox(style_theme) followed by setItems(theme), and the saved theme id goes through setSelectedIndex. The comment that 0 means LIGHT and 1 means DARK still holds, because the array order is unchanged. One thing to watch is that setItems may itself pick a selection and fire a change event. The listener is attached only after setSelectedIndex, so ItemSelectionListener should not fire during setup and trigger a theme reload. In the listener, getSelectionIndex becomes getSelectedIndex. The logic that treats any non-zero index as DARK and reloads only on a real change stays as it is. The raw SelectBox cast should be fine with generics, apart from a warning.

StatisticsListBox is built elsewhere. It still needs to accept the String array and the new style, and it needs to keep showing the header entry as the box text. It may need a look to confirm it drops stats[0] from the selectable items. Table.drawDebug has gone because debug drawing moved onto the actors themselves. The debug method therefore turns on stage.setDebugAll(true), which covers every table on the stage, as the old static call did.

For testing, the main thing is that the project compiles. After that, a manual or scene check should confirm a few things. The theme box opens showing the saved theme. Picking the other theme reloads once, and picking the current theme again does nothing. The statistics box still shows its header. Text sizes on the menu match those from before the upgrade, because the scale factor is unchanged.